When a business module finishes loading, fails to load, or fails to download, BundleManager publishes an EZHybridRefreshEvent. It does this through EventBus.c().b(...), which is unclear and unreadable. The same pattern appears across the codebase. Event posting should use the library's standard, readable calls so the code is easy to understand and maintain.

Right now BundleManager sends EZHybridRefreshEvent through EventBus.c().b(...) in three places. The status is "-1" in the else branch, "-2" when the download fails outright, and "1" when it succeeds. Nothing at the call site says what c() or b() do. Other callers use a mix of EventBus.c(), EventBus.getDefault(), and the posting methods b() and d(), so the same operation shows up in several unreadable forms. I'll switch all three sites to EventBus.getDefault().post(...). That is the conventional singleton-and-post API, and it is what the other call sites across the project are moving to. I'm not adding a local wrapper helper, because the standard API is already clear.

The event objects, status strings, and branch logic stay exactly the same. A reload triggered by the event still happens before the later removal step. The EventBus class itself still needs a check that getDefault() and post() exist with the expected semantics. A test should confirm that each outcome still delivers an EZHybridRefreshEvent with the right biz and loadBizModuleStatus value.